When a job requires a verified identity, the documents step of the apply flow is meant to show the verification sheet. The sheet reports its address once as soon as it is shown. Today that first report is handled as a user action, so the sheet closes as an unverified completion before anyone sees it. The sheet should stay open until the user taps its button or link, or dismisses it.

Today VerifyRequiredVerificationSheet(identity, onCompletion) forwards every onAction from the inner sheet straight to onCompletion(false). The doc comment even counts "its showing" as one of the actions that end the sheet. The inner sheet has only one callback, and its first call happens when it is shown, to report its address. So the documents step closes it on that call, and the sheet is gone before the user can use it. I can't give the inner sheet a separate callback for that report, and the step's view model has no "verified" path. So the fix belongs in this wrapper: drop the first report and let every later action complete the sheet unverified.

I'll keep a one-slot booleanArrayOf(false) under remember, keyed on identity.verificationUrl. A plain array rather than mutable state, because the flag only gates callbacks and must not trigger recomposition. Keying on the URL means a new identity with a different address resets the flag and its first report is dropped too. I'm relying on the sheet reporting once per showing. If it reported again on recomposition, that report would close it, which is worth checking. The doc comment needs rewording to match. The instrumented test should pin down both halves: job 81000004 shows the sheet when the documents step starts, and tapping its CTA closes it while the step stays at 1 of 3.